In SY_WJCK_Main, initListDirPopupWindw builds the popup's display strings in a local list that has the same name as the shared MainActivity.mSelectedFile_SY_WJCK. Because the names match, it is easy to think the shared selection is being cleared and refilled. The local list should get a name that says what it holds, with no change in behaviour.

Right now initListDirPopupWindw declares a local LinkedList called mSelectedFile_SY_WJCK. It clears that local list and then reads each path from MainActivity.mSelectedFile_SY_WJCK. For each file it builds an item of the form filename%path@1~size and adds it to the local list, which is then handed to ListFilePathPopupWindow. The only difference between the two lists is the MainActivity. qualifier, so the clear() call looks like it wipes the shared selection, even though it only touches the new, empty local. I am renaming the local to popupItems so its role is clear. I am not dropping the redundant clear(), because that would be a separate edit. SY_FJ_Main has the same pattern, so it gets the same rename, and its comment about shadowing should be reworded.

The rename has to cover every use in the method: the declaration, the clear(), the add inside the loop, and the constructor argument. Any use I miss would now point at MainActivity's field if it is statically imported, or fail to compile if it is not, so I need to check the whole method. Nothing else changes. The popup still takes the full width and 0.7 of mScreenHeight, and the items are built exactly as before. No new test is needed. It is enough to check that the popup shows the same entries and that MainActivity.mSelectedFile_SY_WJCK is unchanged after the method runs.